When the same baseUrl is requested once without RxJava and later with it (or the other way round), the cached Retrofit from the first call is returned. The RxJava2 call adapter is then missing or present when it shouldn't be. Each combination should get a correctly configured instance.

The method that builds Retrofit caches instances in retrofitMap keyed only by baseUrl. The useRx flag decides whether RxJava2CallAdapterFactory is added, but only when the instance is first built. After that, any call with the same baseUrl returns the cached object whatever useRx says. A caller that asks for Rx support after a non-Rx caller gets a Retrofit without the Rx adapter. That probably breaks creating services whose methods return Rx types.

The simplest fix is to make the cache key reflect useRx, for example by appending a suffix to baseUrl when useRx is true. Plain callers keep their current key, so existing behaviour for non-Rx use stays the same. I also considered always adding the Rx adapter. I rejected it because it changes behaviour for callers that chose not to use Rx. The doc comment needs updating to say the cache is per baseUrl and useRx combination.

A test should request the same baseUrl with useRx false and then true. It should check that the two instances differ and that only the second has the Rx call adapter. It should also check that repeating either call returns the cached instance.